The settings screen's sign-out confirmation reaches past the auth repository into the Supabase client to wipe the session when the server call fails. Sign-out should go only through the injected `AuthRepository`, so the screen stays independent of the backend client and easier to test.

Right now, confirming sign-out launches a coroutine that wraps `auth.signOut()` in `runCatching`. On failure it calls `NliSupabase.client.auth.clearSession()`, then `onSignedOut()`. The comment explains why: gotrue keeps the session when the server call fails with anything other than 401/403/404. This is the only reason the screen imports `NliSupabase` and the gotrue `auth` extension. The UI is therefore tied to a global client instead of the `AuthRepository` it is given.

I'll drop the fallback and both imports, keeping `runCatching` so that a failure still reaches `onSignedOut()`. The local session must still be cleared on a failed server call. Whether `AuthRepository.signOut()` already does this, or should, needs a look. If it doesn't, that cleanup belongs in the repository rather than here.

A test with a fake repository whose `signOut` throws should confirm that the screen still calls `onSignedOut()`.